In the PDF grid view, thumbnails sometimes land on the wrong cell. When a cell is recycled and bound to a new document before the previous thumbnail load finishes, the earlier request's callback still fires. It then resizes the layout and sets the bitmap, or shows the error state, for the document that no longer belongs to that cell. While scrolling quickly, a cell can briefly or permanently show another file's thumbnail or dimensions. Each cell should only ever reflect the result of its most recent load.

Right now `refreshIcon` starts a Glide bitmap load into an anonymous `SimpleTarget<Bitmap>`. Because it is a `SimpleTarget` rather than a target bound to the `ImageView`, Glide probably does not cancel the earlier request when the same view is reused. Both callbacks capture `helper`, `item` and `imageView`. `onResourceReady` measures the bitmap and adjusts `layoutGride`, and `onLoadFailed` calls `handleError(helper, item)`. A stale callback therefore writes old data into a recycled view.

I want to record, for each `ImageView`, which target is the current one, and have both callbacks return early unless they are that target. I'll keep a `WeakHashMap<ImageView, SimpleTarget<Bitmap>>` on the holder, though each target captures its view, so views that go away are still kept alive by the map. The target registers itself in an `init` block. At the start of `refreshIcon` I clear the entry for the view, so that a rebind which never reaches the Glide branch, such as an empty thumbnail, still invalidates any load already in flight. Switching to a view-bound target or calling `Glide.clear` would change how the resize logic and error handling behave, so an identity check is the smaller change.

Edge cases. If the first bind has no thumbnail, the map simply has no entry and nothing happens. If `buildGlideRequest` returns null, no target is created, which is also fine. If the same view is rebound to the same item, the old target is replaced and its result is dropped, and only the new load applies. A test should bind a view, rebind it before the first load completes, and then check that a late success or failure from the first request changes nothing, while the second request's result still applies.